The meetup album photos callback and several sibling callbacks read server JSON through short, unclear type and method names such as v, s, x and z, with calls like f(), e() and d() and direct access to a backing map field a. That makes response handling hard to read and review. They should use the standard Gson JSON tree types and accessors by their readable names, with exactly the same parsing behaviour.

Today the meetup album photos callback casts the response to v, calls f() to get an object and reads its internal map a for "images". It then calls e() to treat that as an array, casts each element to x to build an EventAlbumPhoto, and reads "total" by casting to z and calling d(). I want JsonElement, getAsJsonObject(), get("images").getAsJsonArray(), JsonObject for each element, and a JsonPrimitive with getAsInt() for "total". This depends on v, s, x and z lining up with JsonElement, JsonArray, JsonObject and JsonPrimitive. It also depends on f(), e() and d() being the object, array and int accessors. That matches how they are used here, but I should still check it. Going through get() rather than the raw map keeps the same lookup by key. The casts are kept as they are, so a missing or mistyped field still fails the way it does now.

The same swap has to happen in AlbumImagesCallback, EventImagesCallback, MeetupDetailsCallback2 and ShareUsersCallback. Where a class implements Callback<v>, its generic parameter becomes JsonElement. In ShareUsersCallback, users.a.addAll becomes a plain addAll on the array, which means adapter.users must be a JsonArray. EventAlbumPhoto's constructor must accept a JsonObject, and ApiClient.isSuccessResponse must accept a JsonElement, so both need a look. A test should feed a response with a few images and a total. It should pin down the photos appended, the position chosen, and the count text. An empty images list should still set the count from "total".